The crop click listener used on the paper-info screen is cluttered with casts. It casts the owner's data binding to ActivityPaperInfoBinding, the owner's view model to PaperInfoViewModel, and each entry of OldPaperInfoActivity.dsViews to DragScaleView, on every access. These casts add noise, make the delete, confirm, mark-wrong and reset paths harder to read, and probably trigger "no cast needed" warnings. I want the listener to read its owner's binding, view model and drag views directly. The two imports used only for the casts should go too. Behaviour must stay exactly the same.

Right now SingleCropClickListener reaches into its owner through explicit casts at every turn. When a crop box is deleted, it removes the DragScaleView from OldPaperInfoActivity.dsViews. It then renumbers the remaining entries, casting each to DragScaleView to set pos and call setDelOther(true). It also casts owner.mDatabind to ActivityPaperInfoBinding to remove the view from flPaper. The confirm path (checkStatus = 1) and the mark-wrong path (checkStatus = 2) make the same binding cast to read ivPaper.drawable. The reset path casts owner.mViewModel to PaperInfoViewModel three times: to loop over imgSQiniu, to compare each entry's position with mPos, and to call removeAt.

The need comes from how the owner's members are declared. The owner is probably already a generic or concrete activity whose mDatabind and mViewModel carry the specific types. dsViews is probably already a list of DragScaleView. So the casts are probably redundant. The compiler would flag them as useless, and they hide the real logic behind parentheses. I still need to confirm the declared types on the owner and on OldPaperInfoActivity.dsViews before dropping anything. If any of them is typed more loosely, removing the cast would not compile and I would leave that one alone.

I prefer simply dropping the casts over the alternatives. One option is to keep them and suppress the warnings. Another is to pull the binding and view model into local variables at the top of each method. Suppression keeps the noise. Locals would add lines and state the types a second time for no benefit. Once the casts are gone, ActivityPaperInfoBinding and PaperInfoViewModel are no longer referenced in this file, so their imports should go as well. The DragScaleView import stays, because the listener still uses that type.

For edge cases, the behaviour should stay the same as long as the declared types match what the casts asserted. An explicit cast on an Android binding or view model would have thrown at runtime if the types were wrong. Removing it trades that for compile-time checking, which is only stricter. The renumbering loop over dsViews.indices, the removal of only the first imgSQiniu entry whose position equals mPos, and the mPosition >= 0 guard all stay as they are. No other code needs to change, since this is purely local to the listener.

There is no new behaviour to test, but a test should confirm the behaviour is unchanged. After a delete, the remaining drag views should be numbered 0 through size minus one with setDelOther(true) applied, and the view should be gone from flPaper. Resetting a question whose status is 2 should remove exactly one matching imgSQiniu entry. Confirming and marking wrong should still crop from the ivPaper drawable. A clean build with no cast warnings in this listener is the main check.